The preferences helper has several names that misdescribe what they do, and that makes the code easy to misuse. The setter for the "push token sent" flag has the same name as its getter, so a call that writes the flag reads like a query. The device-details setter's parameter names don't match the values they store. The constant behind the programs-experts timestamp is named as if it belonged to expert types. I want these names to say what they mean, with behaviour and stored data left exactly as they are.

Right now PrefManager has two methods named isPushTokenSent. The no-argument one reads KEY_SENT_TOKEN_TO_SERVER, and the boolean overload writes it and commits. A doc comment exists only to warn about this overload trick. RegistrationIntentService calls the writing overload after it sends the token and again in its catch block, and both calls look like checks whose result is thrown away. setMobileDeviceDetails takes aName and aType, but it stores the string under MOBILE_DEVICE_TYPE and the int under MOBILE_OS_VERSION, so the parameter names point the wrong way. setProgramsExpertsServerTime writes through a constant called GET_EXPERTS_TYPES_SERVER_TIME, and that name invites confusion with EXPERTS_TYPES_SERVER_TIME.

I'll rename the writer to setPushTokenSent and delete the comment, since the name now explains itself. I'll rename the device parameters to aDeviceType and aOsVersion, which only touches the method itself. The constant gets a name matching its setter, PROGRAMS_EXPERTS_SERVER_TIME. Its string value must stay "GET_EXPERT_TYPES_SERVER_TIME", because changing the key would orphan timestamps users already have saved and probably force a full re-sync. I'll trim the comment in setProgramsExpertsServerTime so it still notes that the key differs from the one setExpertTypesServerTime uses. While I'm at it, I'll fix the currentCountiesName typo in ServerConnector.

The rename breaks every caller of the boolean isPushTokenSent, so I have to update both sites in RegistrationIntentService. I should also search the whole project for any other callers, and for anything that reads the programs-experts time through the old constant. A test should check that setPushTokenSent(true) and then isPushTokenSent() returns true, and the same for false. It should also check that a value stored under the old raw key "GET_EXPERT_TYPES_SERVER_TIME" still reads back through the programs-experts getter, which proves the stored data survives.